The survey local store, and its sibling components, refer to the reactive library through unreadable short names. It takes a database stream of type r_2, returns h_2, and calls G0 with a_2.c() and then B0. Nobody can tell what these do without digging. The store should use the ordinary RxJava types and operator names so the code can be read, reviewed and maintained. Its behaviour should stay exactly the same.

Today SurveyLocalStore takes a databaseObservable typed as lv.r_2. saveSurveys and getSurveys both return lv.h_2. The init block calls G0(a_2.c()) and then B0 with a lambda that stores each emitted database in the database field. Judging from the other components changing alongside, these names are the RxJava types and calls. r_2 is probably Observable and h_2 is probably Flowable. G0 with a_2.c() is probably subscribeOn(Schedulers.io()), and B0 is subscribe. In NavigationComponent, lv.z_2.e/r/p become Single.create, subscribeOn and subscribe, and pw.a_2 becomes BehaviorSubject. I'll swap in those names: Observable for the constructor parameter, Flowable for both return types, and subscribeOn(Schedulers.io()).subscribe in init. The SingleFactory.create bodies stay as they are.

This is a rename, so the logic must not move. The init block still runs after the null initializer for the database field, and each emission still replaces the database that later calls use. The SurveyRepository interface has to declare Flowable for both methods, or the overrides won't compile, so that still needs a look. SingleFactory.create must also return a Flowable, which I need to check. Callers passing databaseSubject now pass a BehaviorSubject, which is an Observable. A test should check that a database pushed through the subject becomes the one saveSurveys and getSurveys use. It should also check that calls made before any emission still take the null-database path.